The way the master reports the interface version a BTS announces in its handshake reply over the TLS connection has no test. A major version that differs, a minor version that differs, and a reply with no major version at all should each surface as a distinct event. That mapping needs to be pinned so it cannot regress. A neighbouring session test also waits a fixed half second for a reply. That makes it slow when things are fast and flaky when they are slow, so it should wait only as long as needed.

The existing tests in SecureConnectionTest drive the master against TLS endpoints and check recorded events such as "certificateRejected" through myRecorder. None of them returns a handshake reply carrying Major-Version and Minor-Version headers. So the version check after the handshake is not exercised. I want three replies, all an "HTTP/1.1 401 Unauthorized" status with different headers. Major 2 should record "majorVersionMismatch 2". Major 1 with minor 1 should record "minorVersionMismatch 1". A reply with only a minor version should record "interfaceUnknown 2". The test asserts that each string appears in myRecorder.myEvents and puts the event list in the failure message, so a miss is easy to diagnose.

Each case needs its own reply, so I start a small private TLS server per case rather than sharing one. It binds the loopback address on port 0 from SSLServerSocketFactory.getDefault() and accepts a single connection, closing the server socket through try-with-resources. It reads request lines up to the blank line, writes the canned reply, then blocks on a read so the connection stays open while the master evaluates it. If the master hangs up early, readLine may return null and throw. The catch absorbs that as "the master has gone". The test sets acceptAllCerts so the master takes the server's certificate, and it calls LiveBts.connect with the new port. It disconnects myConnection after each case so the next one starts clean. I still need to check that the default server socket factory has a usable key store in the test run.

In BtsSessionTest the fixed Thread.sleep(500) before clearPreviousResponse becomes a poll. It checks getScenario(parseSeqNbr).hasMessage() every 50 ms, at most 100 times. That way the reply that follows the Ack is in before it is cleared, and the later Timeout assertion stays meaningful.